App logos are loaded from hardcoded remote addresses, so tests cannot point them at the local stub server and only assert on a fixed external URL string. Logo loading should be redirectable like the API base URL, so tests exercise real loads against the stub server.

Right now the details screen, the download screen and both adapters each build a logo URL by gluing a hardcoded base onto imgSrc, and each base is a different host. The app's API base already comes from the apkresult.api.url system property, which the test support class sets. The category search details test therefore checks for the model string built from the fixed cdn.example base rather than anything the stub serves. I'll have each call site read an apkresult.logo.url property, falling back to its current base so production behaviour is unchanged. I'll keep it per call site instead of adding a shared helper, because the defaults differ.

In AppTestSupport, the property is set once inside the lazy server initializer. Robolectric sandboxes each get their own classes, so the server should still start lazily, but both the API and logo properties should be set in the @Before method, before every test. The test should then expect "model=" plus server.url("/Logos/101.png").